In the TDEE calculator, the two imperial input boxes for body height (feet and inches) are held in fields named as if they were weight fields. Anyone reading `showUnits` or `calculate` sees "weight" being passed into a height conversion. That is confusing and invites mistakes the next time someone touches the unit-switching logic. The fields should be named for what they hold, and the calculator should behave exactly as it does now.

Today the fragment declares `weightImp` and `weightImp2` and binds them to `R.id.bodyHeightImp` and `R.id.bodyHeightImp2`. `showUnits` toggles their visibility against the metric `height` field. `calculate` checks that they are filled in and then feeds `text(weightImp)` and `text(weightImp2)` into `MetricConverter.getMetricHeight`. The imperial weight itself comes from the single `weight` field through `getMetricWeight`. So the code works, but the names contradict the view ids and the way the fields are used. I'll rename them to `heightImp` and `heightImp2`, which matches the ids and reads naturally next to `height`. The alternative is to leave the names alone and add comments. That would keep the mismatch at every use site, so I rename.

The catch is that these are view-bound fields. The generated `TDEEFragment_ViewBinding` assigns them by name in its constructor, nulls them in `unbind`, and carries the field name inside its error string. It has to be regenerated, or updated by hand to the new names, in step with this class, or the build breaks. The ids stay the same, so no layout change is needed. I'll still check for any other references to the old names elsewhere in the project. Behaviour should not change. A test should pin down that in imperial mode a known weight, feet, inches and age still produce the same BMR result. It should also check that switching units still shows the feet and inches boxes and hides the metric `height` box.